The ADF Faces condition is registered in the debugging addin under a hard-coded string, "ADF_FACES_PRESENT". The structure content provider evaluates it by typing that same literal again. If either side is edited, the check silently stops matching. Both places should share one definition of the condition name.

Right now AdfViewDebuggingAddin registers a Condition with ADFContextEvaluator under the literal "ADF_FACES_PRESENT", marked //$NON-NLS-1$. That Condition returns true when one of the project's tag libraries has the rich faces URI. AdfViewStructureContentProvider looks the condition up through contextEvaluator.evaluate(context, "ADF_FACES_PRESENT"). The only thing tying the two together is string equality. A typo or rename on one side would not fail to compile. The evaluation would just come back false, and the provider would quietly skip its ADF Faces path.

I'll put the name as a constant on ViewDebugConstants in oracle.adfdt.view.common.debug, which both classes can import. I'll change the registration and the evaluation to use it. I'm choosing a shared constant rather than a private field in the addin, because the provider sits in a different package and needs the same value. The string's value must stay exactly the same so the behaviour doesn't change. I'll also grep for any other uses of the literal. A test should confirm that with ADF Faces present, evaluating the constant returns true and the structure provider still takes its ADF Faces branch.